In the VIP search results list, an item whose description is not a valid number crashes the adapter while it binds the item. Such an item should instead show no discount text, and the rest of the list should keep rendering.

Right now the binding code passes item.getDescription() straight to Double.parseDouble. A value of 1 or more shows an empty sales count, and a smaller value is multiplied by 10, formatted with StringUtils.formatDecimal and followed by "折". The description is probably free-form text from the server, so it can be empty, null or non-numeric. In that case parseDouble throws and the whole row, and likely the app, goes down.

I'll wrap both the comparison and the formatting in a try/catch. On any exception the code falls back to the same empty text used for the "no discount" case. I'm catching broadly because null gives a NullPointerException and bad text gives a NumberFormatException, and both should end the same way. Parsing once into a local variable would be cleaner, but I'll keep the existing structure. A test should check that values like "0.75" still show "7.5折", and that null, "" and "abc" show an empty string without throwing.